Two login-flow faults need fixing, each with a regression test. First, when the fetched settings carry no auth config, tapping the second link in the login dialog's agreement text should leave the login dialog open rather than breaking the login page. Second, the restart-login dialog is handed out as a shared instance. After the activity it was first created for is destroyed, asking for it with a new activity and showing it must put it on that new, live activity, not the dead one. Both cases come up in normal play.

The agreement text in `LoginDialog` (`com_fireflygames_text_agreement`) is a spanned string with clickable spans. The handler behind the second span probably reads the auth config from `LinkingPreferencesUtil.single().getSettingInfo()` and uses it without a null check. When the settings come back with no auth config, the click probably throws or tears down the dialog. The fix belongs in that click handler. When the config is missing it should do nothing harmful, and the login page should stay open. I don't want a default config invented just so the click goes somewhere.

`RestartLoginDialog.getInstance(activity)` looks like a lazily created singleton. Once built, it probably keeps the first activity as its context and ignores the argument on later calls. When that activity is destroyed, `show()` ends up on a window whose token is gone. One option is to rebuild the instance whenever the passed activity differs from the one it holds, or when the held one is finishing or destroyed. Another is to drop the cached instance when its activity dies. I prefer checking the activity on each `getInstance` call, because that needs no lifecycle hook. The same stale-activity pattern probably affects the notice and retry dialogs raised through `UIManager` after the game's activity is recreated, so those need a look too.

For the tests, the agreement case starts the game and clears the auth config with `setAuth_config(null)`. It then opens the login dialog and invokes the second `ClickableSpan` directly on the `TextView`, because the span is what a user taps. It asserts only that the login dialog is still showing.

The restart case must not go through the game flow. It builds one plain `Activity`, calls `getInstance` with it, and then pauses, stops and destroys it. It then builds a second activity, gets the dialog through that activity and shows it. The assertion that pins the behaviour is `assertSame`: the dialog's context is a `ContextWrapper`, and its base context must be the second activity.